EmitterSubscriber, the network-type callback bridge, implements its RxJava contract through the unclear short type names `am` and `ak`. That hides what the class is. It should use the readable RxJava single-source interface and emitter names, matching the rest of the codebase, without any change in behaviour.

Right now EmitterSubscriber implements `io.reactivex.am`, and its `a` method takes an `io.reactivex.ak`. Judging by how sibling classes use them, these are the single-source subscribe interface and its emitter. The method only forwards the stored `kotlin.jvm.functions.b` callback and the emitter to `NetworkTypeProvider.resolveNetworkType`. The short names tell a reader nothing, and other classes are moving to `SingleOnSubscribe` and `SingleEmitter` at the same time. This class should follow so the type names agree across modules.

I am only renaming types: two imports, the implements clause, and the parameter type of `a`. The method name `a` stays as it is, because the sibling implementations still override `a`. The forwarding body does not change either. `resolveNetworkType` probably declares an `ak` parameter today, so its signature needs a look and must accept `SingleEmitter`. A test should check that subscribing passes the exact emitter and callback through unchanged.